The post viewer test only checks the paragraph that comes before the embedded audio and video in a post. Nothing checks that text placed after a media shortcode still appears, or that it stays a separate paragraph from the text before the media. Posts often go on after a clip, so a regression there would silently cut off part of a story. The test should cover it.

The test creates a post whose content is a paragraph of text, then an audio shortcode, then a video shortcode, and nothing after that. It opens the post and checks that the screen text contains the title and author, "News" and "Bridge Road, Accra". Nothing in it exercises the case where body text follows the media. If the viewer stopped rendering content after a shortcode, or merged the surrounding paragraphs into one line, this test would still pass.

I'll add a closing paragraph, "Cars turned back", after the video shortcode in the post content. I'll also extend the existing assertion to require "Water over the road\n\nCars turned back" in the screen text. The exact separator matters. It pins down that the text after the media is shown and that it stays its own paragraph. That the media produce no screen text between the two paragraphs is an inference, probably because they become player views or are taken out of the text. If this test fails, that is the first thing to check. I'm keeping it inside the same assertion so the failure message still dumps the whole screen text. The existing settle condition on "Water over the road" is still enough to know the body has loaded. No production code changes as part of this.